The puzzle board should fade a newly placed piece in and slide a moved piece to its new square. Nothing checks this today. If the animation never starts, pieces stay invisible or stranded mid-board. We want a regression test that pins down the end state.

BoardView in app.puzzle.render probably starts its fade and move animations from a Runnable handed to post(), not directly. When placeFigure is called with animate set to true, the CustomDraw image starts at alpha 0 and should reach 255. moveFigure should leave the figure's bounds at cellX and cellY of the target square. If the posted work is dropped or never scheduled, the piece stays transparent or at its old spot. No current test would notice.

I am adding a Robolectric test beside the existing callback tests. It builds the board with the application context and uses man_white as the figure. The board is never attached to a window, so View.post may not run reliably. I override post to run the action at once, which isolates the animation logic from attachment. The test checks that alpha is 0 right after placement. After idling the main looper for 300 ms, alpha must be 255. After the move and another 300 ms, the bounds' left and top must equal the target cell's coordinates. Whether 300 ms covers the real animation durations still needs a look.